When a user starts a new report from a questionnaire, the map does not behave like a stored report's map. It should open at zoom 19 and move to the user's own position as soon as a location fix arrives. When the user then saves the new report, it should carry the position of its first photo instead of whatever the empty placeholder record held. Today a fresh report can be saved without the place where it was actually made, which defeats the point of a located report.

In EditOfflineReportActivity the save path copies latitude and longitude from reportsInDb into reportObj in every case. That is right for a kept report. For a new report, where report_id is 0, the placeholder has no meaningful position, so the saved record loses the place it was made. The activity already tracks latitudeFirst and longitudeFirst for the first photo. The fix is a conditional: new reports take those values, and kept reports keep their own. I am not using the live overlay position at save time, because the photo's position is the one the user actually committed to.

QuestionnaireActivity extends that activity. After super.onCreate I set the map controller's zoom to 19 and register mLocationOverlay.runOnFirstFix. That callback fires off the UI thread, so the recentering goes through runOnUiThread before calling setCenter on getMyLocation. If no fix ever arrives, the map simply stays where it started. The center-map button should still work afterwards. The test expects that button to leave the center on the fix and change the zoom to 17.

The test needs a position that the overlay treats as a real fix. TestSupport.cameraAt therefore simulates a GPS-provider location stamped with the current time instead of a network one. A stale or network fix might not trigger runOnFirstFix; that is probably why, though I should confirm. QuestionnaireActivityTest should check five things. The action bar title is empty. The map starts at zoom 19. It recenters to 44.7725 and 20.5112 once cameraAt runs. The center button keeps that center and sets zoom to 17. Finally, the saved report with report_id 0 stores exactly those coordinates, within 1e-6.